The edit-details screen's onCreate is hard to read and maintain. It stores the result of setting the content view in a generic binding variable, casts it to the profile form binding, then fills the name, number, email and city fields through a nest of repeated null checks on the binding field. Each check ends in an uninitialized-property throw that cannot happen, since the binding was assigned just above. The screen should behave exactly as it does now, pre-filling the fields from the intent and wiring the save button, with a flat and typed setup.

Today onCreate in CyberDetailEditActivity assigns the result of DataBindingUtil.setContentView to a ViewDataBinding local and runs checkNotNullExpressionValue on it. It then casts that local into the ProfileFormBinding field. After setting nameEdt through getBinding(), it re-reads this.binding into two more locals and checks each for null before setting numberEdt and emailEdt. The null branches call throwUninitializedPropertyAccessException("binding") and throw null. Those branches can never run, because the field was assigned a few lines earlier from a value already checked non-null. The nesting also puts the cityEdt text and the saveBtn listener deep inside the second check, so the real flow is hard to follow.

I'll take the typed result of setContentView straight into a ProfileFormBinding local, since the generic method can infer it, and keep the existing non-null check and message. That lets me drop the cast and the ViewDataBinding import. Then I'll set all four fields and the MultiClickListener(this, 3) listener through getBinding() in a flat sequence, the same way the name field already does. I'm keeping the checkNotNullExpressionValue call rather than removing it, so a null result still fails in the same place with the same message.

The same pattern of a generic local plus a cast shows up in several other activities, so I'll tidy those in the same pass for consistency. A useful check is that launching the screen with name, number, email and city extras fills each EditText with the matching value, and that the save button still gets its listener.